Some names in LeftListFragment make the code hard to follow. The comma-split array of per-language category titles is called `temp`, which says nothing about what it holds. The list adapter also reaches outer-class members through explicit `LeftListFragment.this.` qualifiers where plain access reads the same. The same naming cleanup is happening across the app: the interstitial ad, the full-size image fetcher, the ad request and the wallpaper lists are all getting clearer names. This file should read consistently with them, and its behaviour must not change.

In LeftListFragment the category title is split on commas in two places: once where the selected category's name is resolved, and again in the adapter's getView for each row after the first. Both places keep the split in `temp`. If `MyApplication.LANGUAGE_CODE` is less than the array length, the name becomes that element; otherwise the whole title stays. The adapter also writes `LeftListFragment.this.mCategories` and `LeftListFragment.this.getActivity()`. Nothing here is broken. The generic name and the redundant qualification just hide what the code is doing, and they clash with the naming cleanup going on in the other files.

I'm renaming `temp` to `titles` at both sites and keeping the null check, the `LANGUAGE_CODE < length` bound and the fallback exactly as they are. In the adapter I'm dropping the `LeftListFragment.this.` qualifier. That only works if the adapter has no member or local called `mCategories` or `getActivity` that would shadow the outer one. getActivity is probably safe because the inner class is an adapter rather than a Fragment, but I still need to check that and compile.

The duplicated split-and-select logic is a natural candidate for a shared helper, but I'm leaving that alone so this stays a pure rename with no change in behaviour. There is no new logic to test. A quick check that a title like "Beach,Plage" with code 1 still shows "Plage", and that a title with fewer parts than the code still shows the whole string, would confirm that nothing moved.